The TreasurePanel methods that page between tabs are called hidePanel and hidePanelReverse. That reads as closing the panel, yet the panel stays open and only switches tab. Callers in the game and levels screens look wrong because of it. Rename them so the names say what happens.

TreasurePanel.hidePanel starts the switchRightToLeft animation and posts a tab change 300 ms later. hidePanelReverse does the same with switchLeftToRight and TreasureTabPrevious. Neither one hides anything, and the comment already says the panel stays visible. In Activity_Game, selectPrevious and selectNext check isPanelVisible and then call "hide". That reads as a bug even though it pages tabs. Activity_Levels has the same calls under a comment saying the selectors page the tabs. I'll rename them to showNextTab and showPreviousTab rather than add wrappers that keep the old names. Two names for the same thing would keep the confusion alive.

Behaviour stays exactly the same: same animations, same delays, and the Handler still runs on the UI thread. Every caller has to change together, which means both activities plus the comment in the previous-tab method that mentions the old name. A project-wide search should confirm nothing else, such as a layout onClick or a test, still refers to the old names. A test should check that next and previous still step the tab forward and back while the panel stays visible.